Video lists crash when the media store has no duration for a video. Such rows, which may also have a title that differs from the file name, should still show in the playlist, with a missing duration treated as zero. Renaming should work off the real file path, and a failed rename should show an error.

In onBindViewHolder of the JoinPlaylist adapter, the duration comes from getStrDurr() and goes straight into Long.parseLong. When the media store's DURATION column is null, the item probably carries a null string. parseLong then throws and the row takes the list down. A null is common enough for files the scanner has not measured, so I treat a missing duration as zero. A non-numeric value still throws, as the comment says, and I leave that alone. I won't wrap it in a broad try/catch, because that would hide real corruption too.

With a duration of zero, the shorter-than-an-hour branch formats it. The rename fixes in the video page and fragment go with this. They split folder, file name and extension from the path, not from the title. The test retitles a file and nulls its duration, then checks that its row and details still work.